The library tests click rows and buttons by calling performClick directly on views. That skips how a real user tap is delivered, so these tests can pass when a real tap would not work. Clicks in the tests should go through the same path a user's tap takes.

In LibraryBooksTest, the category row and the second book row are clicked with row(...).performClick(). BookBorrowingTest does the same for the renewal text view and the dialog's positive button. performClick calls the click listener straight away. It does not check whether the view is enabled, visible or attached, and it skips the looper and event-dispatch path a real touch goes through. A test can therefore open LibBookDetailActivity even when a user could not.

I'm routing every click through one shared tap(View) helper. It probably lives in AppTestBase, since that base class already supplies row, rows and await, but I still need to confirm that. Inlining touch simulation at each call site would repeat the same logic in many places. The helper should refuse a view that is null, disabled or not shown, and it should let pending main-looper work run. After the change, the existing assertions should still hold: the parentCategoryID extra equals 1, and the detail screen shows "College English 1".